Several deeplink and navigation paths in NavigationUtils crash or behave wrongly when their inputs are incomplete. A Plus deeplink with an internal web flag but no subsection throws instead of falling through to the default handling. A campaign deeplink with no campaign name crashes during the referral check and while storing the user and campaign origin. The campaign lookup leaves the origin set to the last campaign scanned even when none matches. Fragment transitions pushed onto the container also show no custom animation. Missing parameters should be tolerated, the origin should reflect only a real match, and the animations should play.

In navigateToPlusActivity, a switch on a String throws a NullPointerException when the value is null, so a deeplink without a subsection fails. I switch on an empty string in that case. Since "" matches none of the case labels, it goes to the default branch, which is probably what a missing subsection should do. In dlGoToCampaign, campaign.toLowerCase and campaign.toUpperCase both dereference campaign. I treat a null campaign as non-referral, so the pending-campaign flag is still set. I pass null as the user origin and an empty string as the campaign origin. I am assuming the PreferencesManager setters accept those values, and I still need to check how readers of the campaign origin treat "".

The lookup loop assigns originCampaign from every campaignObject before it compares names. If nothing matches, the variable is left holding the last name in the array rather than its earlier value. I read the name into a local and assign originCampaign only when it equals campaignName. That keeps the variable's initial value when there is no match, and I need to confirm the code after the loop expects that. An exception from getString inside the try should still skip that entry as it does now.

For the fragment transaction, FragmentTransaction.setCustomAnimations only applies to operations added after it is called. Calling it after add and addToBackStack has no effect on the add. Moving the call before add fixes this without changing the hide logic.

Tests should cover four cases. A null subsection with openWebInternally reaches the default handling. A null campaign sets the pending flag without throwing. A campaigns array with no match leaves originCampaign unchanged. A match selects the right object for setCampaignToApply.